The view binding class for the chat "more" page (two row containers and eight tiles) does not compile against the real libraries. It imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding, which do not resolve. It also looks up its views through R.ViewIds, which the generated R class does not provide. Several sibling binding classes have the same problem. The class should build against the standard AndroidX annotation and view binding packages and the app's usual R.id view ids, with its binding behaviour left as it is.

ChatMorePageBinding is a hand-kept view binding for layout_chat_more_page. Its bind method walks a labelled missingId block and looks up rowMore1, rowMore2 and tile0 through tile7 with ViewBindings.findChildViewById. Each tile is wrapped right away with ChatMoreTile.bind. If a view is null, the code breaks out of the block, id still holds the id that failed, and the error after the block names it. All of that logic is fine. What breaks the class is its references. The imports point at packages called annotation and viewbinding, and every id is read from R.ViewIds. Neither matches what the Android toolchain produces. The annotations and the ViewBinding interface live under androidx.annotation and androidx.viewbinding, and view ids are generated as R.id.

The fix is to retarget those references and nothing else. The four imports become androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every R.ViewIds.x becomes R.id.x with the same name: rowMore1, rowMore2, tile0 through tile7. I am not adding a ViewIds alias to R or a shim package to keep the old names working. That would preserve a namespace the build tools never generate, and every other binding in the app would still be out of step with the standard libraries. Changing the class to match what the tools produce is the lasting fix.

The lookup order and the break-on-first-missing behaviour have to stay exactly as they are. The class comment promises that a missing tile stops the walk before any later tile is looked up, and the error should keep naming the first missing id. I will only touch the id expressions, not the null checks or the ChatMoreTile.bind calls. The casts stay too: the rows are cast to LinearLayout, and the tiles are kept as plain View so their own bindings can be built from them.

Other bindings need the same treatment. The customer service, title, message tab header, call float entry and picker options bindings show the same broken imports, some from annotation and viewbinding and others from d and o4. WebManageBinding goes further and uses unclear names such as b_2, o0_2 and q0_2 for the interface and annotations, which should become ViewBinding, NonNull and Nullable. I should also check that ChatMoreTile itself compiles against the same packages, since this class calls its bind method, and search the project for any other R.ViewIds users.

A useful test inflates the layout and checks that ChatMorePageBinding.bind returns non-null rows and tile bindings. A second test removes one tile from a test layout and checks that the resulting error names that tile's resource, which pins down that the id carried out of the block still resolves through R.id.